On the share screen the screen never stops being held awake. Each time the user returns to it, another hold is added, and none is ever given up. That keeps the display on after the user leaves and drains the battery. Pressing back while an interstitial ad is loaded also closes the screen behind the ad instead of waiting for the ad to be dismissed. The screen should stay awake only while it is visible. With an ad loaded, back should leave only after the ad closes.

Right now `ZG_ShareActivity` builds a `FULL_WAKE_LOCK` in onCreate and calls `wl.acquire()` in onResume, but nothing ever calls release. Wake locks are reference-counted by default, so each resume stacks another hold that never goes away. I'll pair it with an onPause override that releases the lock. I could use a non-counted lock or the keep-screen-on window flag, but pairing acquire and release matches how the other activities (save video, view image, edit, music) are being fixed. Since onPause always follows onResume, the count stays balanced and release is never called on an unheld lock. The comments in onCreate and onResume need updating to say the lock is released in onPause.

In onBackPressed, `super.onBackPressed()` runs after the whole if/else. In the ad-loaded branch that means finish() is called while the ad is still up, and onAdClosed then fires on an activity already finishing. The fix is to call super only in the else branch, after the intent start and finish(). With an ad loaded, leaving is then probably handled only by onAdClosed, which I should confirm still navigates away. The comment there changes to match. Tests should check that the screen can dim again after leaving the share screen several times, and that back with a loaded ad keeps the activity alive until the ad is closed.